The recomposition lambdas compute their changed-flag ints through local helper functions on SharedHelpers2, and one on ComposeUtils. Those helpers carry names like updateChangedFlags, interleaveBits and changedFlags. The flags should come from the Compose runtime's own changed-flag routine instead, so recomposition sees the encoding it expects and all the call sites agree.

In ContentInvoker.invoke, the incoming Integer is only type-checked. The two flag ints passed to ButtonLabel.render come from SharedHelpers2.updateChangedFlags, applied once to the constant 1 and once to this.size. Sibling invokers do the same job through differently named helpers: interleaveBits, changedFlags, and in one place ComposeUtils.interleaveBits. I can't rely on these local copies staying faithful to the runtime's bit layout for changed parameters. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly gives one source of truth, so I'm not keeping a wrapper.

The fix here is to import RecomposeScopeImplKt and swap both calls. The argument values stay the same: 1 for changedFlags and this.size for sizeFlags. The other invokers get the same swap, and the comments that mention interleaveBits need updating. After that I still need to check whether the SharedHelpers2 and ComposeUtils helpers have other callers or can go. A test should confirm that render receives exactly updateChangedFlags(1) and updateChangedFlags(size).